FaceImageAdapter routes taps on its face thumbnails through the shared ClickDispatcher, a general-purpose class that tells nothing about what a tap does here. The tap handling should sit in the adapter itself, forward the tapped position to the item-click callback, and behave as before.

Right now onCreateViewHolder attaches `ClickDispatcher(this)` to the root of each inflated `ItemImageSquareHeightBinding`. To learn what a tap does I have to leave the adapter and read a shared class. The long-click listener sits on the same root. Sibling screens are dropping ClickDispatcher for local lambdas too, such as the close button in the phone-input fragment and the app icon on the about screen. So I write this one inline: a lambda that calls `onItemClick?.invoke(view, view.tag as Int)`. The listener is still attached once per created view, so the comment about not re-attaching on bind still holds.

This depends on onBindViewHolder setting the root's tag to the adapter position. I need to confirm that it does, because otherwise the cast throws. A null `onItemClick` stays a no-op. After this, the ClickDispatcher import is unused and comes out. I'm leaving ItemLongClickListener alone. A test should check that tapping an item invokes the callback with the position of the tapped item.